The V2 repost card in the Grand Round feed reports nothing when tapped. The older adapters already emit a clicked state with analytics. Tapping a V2 repost should do the same, carrying the product, media type and hashtag details and the entity code, so downstream handling and analytics keep working.

There is already a top-level suspend emitFeedItemClicked in this file, but it serves the older adapter. GRRepostDelegateAdapterV2 has no equivalent that can reach its own _uiStates. I'm adding a member-style extension on GRRepostDelegateAdapterV2 that takes a GRProductRepostUiModel. This matches the receiver-extension pattern being used for the V2 feed, article and webinar adapters. It builds GRFeedMetaData with productTypeId, productType, FEED_CARD_CLICK and the GRAND_ROUND screen id, then wraps it through analyticsMiscData. The wrapper gets mediaType.id as the extra product id and userHashTags.title as the extra product type. Finally it emits GRFeedAdapterViewState.OnItemClicked.

Edge cases: entityCode can be null and is sent as an empty string, consistent with the V2 mask click. feedId goes through toString(), so a null id would come out as the text "null". The click listener in the V2 adapter probably still needs wiring to this function. A test should check the emitted OnItemClicked: the postId string, the "" fallback for entityCode, and that the misc data carries the media type id and hashtag title.